The ad-format type in the core SDK is named AdFormat2. That name is unclear, and it invites confusion with other "AdFormat" names in the project. Rename it to CrackleAdFormat, matching the SDK's Crackle-prefixed public types, and update every user, including the app-open ad setup.

The app-open ad class imports AdFormat2 from the core package. When it initialises, it passes AdFormat2.AO to AdManager.createAdRequest along with the ad unit id. The type is also used in many other places: AdManager's lookup helpers (findAdUnitInfo, getAdUnitInfo, createAdRequest and the other aliases), the rewarded ad, the Mintegral banner listener, the Java native loader's instanceof checks on Banner2, LargeBanner and AdaptiveBanner, and some core files that import it under the alias AdFormat. The name AdFormat2 says nothing about what the type is, so I am renaming the type itself rather than adding another alias on top.

This is a plain rename with no change in behaviour. In this file, only the import and the AO reference change. Files that import it "as AdFormat" keep the alias and only change the import target. The Java casts have to be updated too. Other files I haven't opened probably reference AdFormat2 as well, so I'll search the whole project for it. A compile of all modules is the main check. A test could confirm that createAdRequest with CrackleAdFormat.AO still resolves the same AdRequestInfo as before.